The bill-payment tests start the payment activity from an order they build and serialize by hand, copying how MainActivity is believed to send it. Nothing checks that the Flutter side's "billPayment" call over "nativeChannel" really reaches the gateway with that order, or that the gateway's outcome gets back to Flutter. If MainActivity's packing of the order or its handling of the result drifts, these tests still pass. The tests should go through the real Flutter call, use the intent MainActivity actually starts, and check what Flutter receives for both a refused order and a completed payment.

Right now `orderIntent` builds a `JSONObject` with the order fields, including `merchantLogo`, turns it into a string with Gson, and puts it as the "orderDetails" extra on an intent aimed at `CCAvenueActivity`. The comment says this is the order "as MainActivity's billPayment sends it". That is a claim the test makes but never checks. `checkout()` and `anOrderWithoutItsIdIsRefused` both build the gateway activity from this handmade intent. The result checks stop at `CCAvenueActivity`'s own result code and intent, so the part of MainActivity that passes that result back to Flutter is never run.

My plan is to let MainActivity produce the intent. I'll build `MainActivity` with Robolectric and open a `MethodChannel` named "nativeChannel" on `main.flutterEngine`'s binary messenger. I'll invoke "billPayment" with the order as a plain map, since a map is what the Flutter side sends. After settling the main thread, I take `nextStartedActivityForResult` from MainActivity's shadow, check that its component is `CCAvenueActivity`, and keep that intent. The existing tests then build `starter` from it. Because `billPayment` keeps the same `change` hook, this time over a `MutableMap`, `it.remove("orderId")` still works. The order map leaves out `merchantLogo`. Probably MainActivity supplies it itself, but I want to confirm that in MainActivity before I rely on it.

The activity started for a result is also recorded as an ordinary started activity, so I pop it with `nextStartedActivity` once. That way nothing on MainActivity's started list is left over to confuse later checks. I'd rather take it off at the point where it's created than have later `peek` or `next` calls have to skip it.

For the return path, `reportBack` hands the gateway's `resultCode` and `resultIntent` from `shadowOf(starter)` to `shadowOf(main).receiveResult`, using the stored gateway intent so the request code matches. It then settles and returns whatever the `MethodChannel.Result` got. The `success` callback stores the raw value. The `error` and `notImplemented` callbacks store short strings instead, so if the call fails, the cast to `Map` fails loudly rather than letting the test pass.

The two outcomes come back in different shapes. For the refused order I expect a map whose "orderStatus" is "Failure". For the successful-but-unpaid payment I expect the gateway bundle's "order_status", here "Unpaid", to come through under that same key. Pinning both keys matters because the Flutter code probably reads them by those exact names, and a mix-up between them is precisely the kind of drift these tests should catch. In both tests the existing assertions on `CCAvenueActivity`'s own result stay in place, and the check of what Flutter receives comes after them.

Other things need adjusting too. The Gson and `org.json` imports go away, and imports for `MainActivity` and `MethodChannel` come in. The test module has to be able to build `MainActivity` with a working Flutter engine under Robolectric; I still need to check that the engine and its channel handlers are registered by the time `setup()` returns. The tests should pin three things: MainActivity starts `CCAvenueActivity` from a Flutter "billPayment" call, an order without `orderId` is refused, and Flutter gets the failure or payment status back through the channel.